The settings section screens no longer line up with the settings state they draw from. The section code still reads the vsync, audio output latency and audio buffer values under field names the settings UI state no longer uses. It also leans on unclear helper types for the render size range and for the "nothing remembered yet" check. It carries leftover locals and a stray call that nothing uses. I want every section to build against the current settings state and the standard Kotlin range types, show the stored values, and otherwise draw and behave exactly as before.

Every section lambda here starts the same way. It checks composer.shouldExecute and then builds rows of titles, option arrays and setters. Each setter is remembered per composition and rebuilt only when composer.changedInstance reports a new view model, or when rememberedValue returns the sentinel ra1.b. Several lambdas also begin by reading xa1.a into a local typed l35 and never use it. The first section goes further: it reads kh2.a and calls kh2.j() before building anything. Neither result is used anywhere in the body. The sentinel itself is held in a local typed z07, which is unclear and only ever compared by reference.

The need comes from the settings view model and AppPreferences now sitting on a fully described SettingsUiState. In that state the vsync flag is vSyncEnabled and the audio values are audioOutputLatencyMs and audioBufferMs. The old reads of vsyncEnabled, audioOutputLatency and audioBufferSize point at fields that probably no longer exist. Fixing those three reads is the heart of the work. The values flow unchanged into the same setting rows, so only the names move, not the meaning. I still need to confirm that both audio fields are ints, as the locals declare.

For the sentinel I type the local as Object rather than chasing down what z07 is. The code only asks `setter == empty`, an identity comparison, so Object loses nothing. This also keeps these lambdas from depending on a type whose purpose is unclear. The same reasoning covers the dropped xa1.a locals, since they are never read. The kh2.j() call is the one removal that is not purely cosmetic, because it is a call and not just a read. Before I drop it I want to check that it has no side effect any section relies on. If it turns out to matter, it belongs somewhere explicit, not as an unexplained first line.

The render size list is built from a range in a loop. The old loop read a field named c on a cast iterator instead of calling hasNext, and cast to or3 to get nextInt. I am replacing this with kotlin.ranges.IntRange(0, 10), typed as IntProgression, plus an ordinary hasNext loop with a cast to kotlin.collections.IntIterator. I am choosing the standard types over keeping as3 because the comment around the loop says that widening the range is the only edit needed to add options. That promise is easiest to keep with a type whose bounds are plainly readable. IntRange(0, 10) includes both ends, so the list runs 0 through 10. I need to check that the old range yielded the same values, so that no option appears or disappears. The capacity call i51.C0(sizeRange, 10) stays as it is. It must accept the new range type, which is worth confirming, and a mismatch there would only change the starting capacity anyway.

Nothing else in these lambdas should move. The remembered-value order has to stay the same, because the comment warns that shifting a row shifts every remembered value after it. The setter references, option values and the size-0 "disabled" label stay untouched. Other sections that still use the old field names or helper types need the same treatment, and SettingsUiState must actually expose vSyncEnabled, audioOutputLatencyMs and audioBufferMs.

A test should pin down four things. First, the vsync toggle and the two audio rows show the values held in SettingsUiState. Second, the render size group offers values 0 through 10, with 0 using the localized disabled label and every other size its bare number. Third, a setter is reused across recompositions with the same view model and rebuilt when the view model changes. Fourth, the first section still renders its profile options once the kh2 call is gone.